WeatherCardHolder's weather job should run the refresh collection: the card-flow mapping of its flowHelper, delivered through CardFlowCollector with tag 0. That logic exists only as a suspend extension on ForecastCardBinder, which the holder's lifecycle launcher cannot use, so the collection has to work from the holder itself.

Today refreshData is an internal suspend extension on ForecastCardBinder. It wraps com.bumptech.glide.c_2.n(flowHelper) with FlowUtils.asCardFlow and collects it into CardFlowCollector(this, 0). WeatherCardHolder starts its jobs with T7.w_2.l(lifecycleOwner, null, block, 3), passing objects built as new X(this, null). So what it needs is a block object built from the holder and a nullable continuation, callable as suspend (CoroutineScope) -> Unit. An extension on another receiver cannot be handed to that launcher. I will make refreshData a class of that shape. It keeps a reference to the WeatherCardHolder and reads owner.flowHelper. The continuation parameter is only there to fit the constructor call and goes unused.

The tag 0 must stay the same. The comment says reloadData uses 1 and loadWeather uses 2, and all three share CardFlowCollector, so only the tag tells their collectors apart. reloadData and loadWeather get the same treatment, and the holder then launches the three new blocks. The holder cancels the previous job with e(null) before it relaunches. A test should check that starting the weather job collects the n-mapped flow with tag 0, and that a restart cancels the older collector.